On devices set to a language that uses a comma as the decimal separator, such as German or French, free courses in search results show a price of 0 instead of "免费", and zero list prices are not hidden. Course detail screens also show a struck-out zero list price. Zero-price detection should work the same whatever the device locale is.

In SearchMultiAdapter, a price counts as free when String.format("%.2f", price) equals "0.00". The same check hides tvLinePrice when linePrice is zero. That String.format call uses the default locale, so where the decimal separator is a comma it produces "0,00". The comparison then fails, the "免费" label never appears, and the line price stays visible. DetailPlayFragment and DetailFragment use the same idiom to blank tvLinePrice, so they have the same fault and need the same fix.

I could rewrite these as numeric comparisons, for example Math.abs(price) < 0.005. But the existing comments say that anything that rounds to "0.00", such as 0.004, should count as free. Keeping the string comparison and passing Locale.US fixes the separator with the smallest change and keeps the existing rounding behaviour. A test should run the check under a comma-decimal default locale and confirm that 0 and 0.004 are treated as free, while 0.01 is not.